The activity tests borrow their login and wait-until-ready helpers from a support class inside the activity test package. Tests in other packages cannot reach them cleanly, and the wait helper hides how long it keeps polling, so a stalled screen fails somewhere deep in a helper instead of at an obvious limit in the test. I want the pet-login step and the polling wait to be shared test utilities that any test can use. Each wait should state its own bound where it is called, so a reader can see how long a test tolerates a slow server.

Right now InfoListActivityTest, InfoDetailActivityTest, NearActivityTest and MapActivityTest all statically import idleUntil from PetDeviceSupport and call PetDeviceSupport.login(device, phone, petName) before opening a screen. Every wait is written as idleUntil(condition), so whatever limit applies sits inside PetDeviceSupport. The helper also lives in com.torvovex.candyworld.activity, which ties a general "log in a user who owns a pet" step and a general "idle the looper until X" step to one test package.

I want the wait next to the test server, because what it waits for is almost always a response from that server: adapter counts, isComplete, a toast, map children. So I will import idleUntil from server.TestServer and have every call pass its limit first. I will write 20 at each site for now. The number is visible and easy to change per test, and I do not keep a hidden default that people forget exists. Login becomes CandyWorldTests.loginWithPet in the top-level test package, keeping the same three arguments so the call sites change only by name. I could move PetDeviceSupport wholesale, but splitting the two concerns puts each in the place its callers would look for it.

In InfoListActivityTest the three waits change: on the first page loading, on isComplete after the scroll-to-end, and on the comment count changing after the pull. The View import there is unused, so it goes. The other activity tests get the same swap of imports, login call and two-argument idleUntil. Whether PetDeviceSupport can then be deleted, or still has other users, needs a look across the test tree. TestServer and CandyWorldTests must also gain the new helpers with matching signatures.

The behaviour the tests check must stay the same. The first row reads "我在搭积木". An empty page ends the list. A pull adds exactly one to the comment count and leaves the list flush with the padding. On timeout, idleUntil should return, not throw, so the assertion that follows it still reports the mismatch. That is probably how the current helper behaves, and the assertions after each wait seem to assume it.